FirstLoginTest has its own private helper for asking the server for an account by token. The new profile-editor test needs the same server-side check, and a second copy would drift from the first. Make the lookup a shared helper for the centre tests and have FirstLoginTest use it. The first-login check should keep asserting the server's firstLogin value is "false" after tags are saved.

FirstLoginTest declares a private static `account(String token)`. It subscribes to `AccountLoginVerifyLoad.getInstance().queryAccount(token)`, puts the result's data into an AtomicReference, and waits with `TestBackend.idleUntil("the account", ...)` until the reference is set. That is the only reason the test imports `AccountLoginVerifyLoad`. The edit-profile test will also need to confirm what the server stores after a save. So I'm moving the helper into `CentreTests` as `serverAccount`, next to `storedAccount`, which reads the local PetHistoryDao copy. The name makes the contrast clear: one is the local copy, the other is the server's view.

FirstLoginTest probably already uses the CentreTests helpers through a static import, because it calls `storedAccount()` unqualified. If so, only the call site changes, and the private method and the now unused import can go. Whether `AtomicReference` is still used elsewhere in the file needs a look before I drop its import. The body moves over unchanged, so its behaviour stays the same. In particular, idleUntil still waits for a non-null account, so a null data payload would time out rather than return. The assertion that the server's `getFirstLogin()` equals "false" once the tags are saved stays exactly as it is.